The main screen no longer lines up with the helpers it calls, so it fails to build. The class-list error path, the version-update report, the class-detail navigation and the logout listener each use a name or call form that the helper APIs no longer offer. The main screen should build again and behave as before. A failed class-list load should still show the error view with a working retry. The update report should still fire once per new version. Logout should still close the page.

Today MainActivity has several call sites that no longer fit their targets. When the class list fails, the error branch calls `activity.showError`. The update report reads `PrivacyUpdateChecker.isNeedUpdateReport()` as a function call and uses `UpdatePrefs.getInstance()` both to read and to store the report version. The navigation passes `courseProvider?.eduSubjectInfo` using property syntax. The logout observer calls `LiveEventBus.get("logout_success")` with no type argument. My guess at the causes: the error display is now called `showErrorView`, and `isNeedUpdateReport` is probably a Kotlin property rather than a method. `getEduSubjectInfo` is probably a plain Kotlin function, so the Java-getter property shortcut does not apply to it. `LiveEventBus.get` is generic, and Kotlin cannot infer the type from the `Observer<Any?>` passed later, so it needs `<Any?>`.

I am fixing the call sites rather than renaming the helpers back, because other callers probably already depend on the current names. `UpdatePrefs`'s own accessors are being moved to plain `getString`/`putString`/`getLong` in the same pass. The accessor I now call is `getInstance7`, and that name is unclear to me. I still need to check that it returns the same store as the one used elsewhere for update state. If it returns a different store, the version read as `lastVerName` and the version written in `onSuccess` could drift apart, and the report would repeat on every launch.

Nothing about behaviour should change. The retry listener is still set after the error view is shown. The report still runs only when `verName` is non-empty and differs from the stored value. A test should confirm the build. It should also confirm that a successful report stores the version so a second launch skips it, and that a failed class-list load shows the error view and retry triggers `loadClassList`.